When a named encoder lists both planar and semi-planar YUV 4:2:0 input, it is always set up for planar. Semi-planar should be preferred, with planar only as the fallback for that codec, and the method's doc comment should describe the new order.

Right now the setup loops over the names in strCodecNames. For each name it tries the entries of iColorFmts in order, and it stops at the first combination that is listed and can be created, meaning m_MCEnc is no longer null. Planar is first in that array, so any codec that offers both formats always gets planar. Semi-planar is probably the layout most hardware encoders handle best. It may also be closer to the frames we already produce. Reordering the array is the smallest fix. The loop structure, the swallowed creation errors and the "any encoder of the type" fallback all stay as they are, and the doc comment just needs to match the new order.

A codec that lists only planar still ends up with planar, because the inner loop moves on to it. I still need to check that the code packing frames for the encoder uses the format that was actually chosen and does not assume planar. Otherwise the colours will come out garbled. A test should confirm three things. A codec that lists both formats gets semi-planar. A codec that lists only planar still gets created. The choice still stops at the first name that works.